The device snapshot class still leans on two small helpers from a package oddly named `unnamed`: one for null-tolerant field equality and one as a marker argument for the public `Factory` constructor. The sibling model classes are moving off these helpers onto the Kotlin runtime's equivalents, and the timestamp type's string-parsing entry point is changing. The device class must follow, or it stops compiling and keeps the old helpers alive. Device equality must behave exactly as before, and the boot time must still round-trip through JSON unchanged.

`MatrixDevice` is a snapshot of device state where every field may be null, and null means unknown. Its `equals` compares about twenty-seven fields one by one through `Equality.equal` from the `unnamed` package. Its nested `Factory` has a public constructor that takes a `ConstructorMarker` from the same package. The comment on that constructor says the marker is ignored and only selects the public constructor, which then delegates to the private one. `fromJson` reads `boot_time` as a string and, when present, turns it into a `MatrixTimestamp` through `MatrixTimestamp.FACTORY.fromString`. `toJson` writes `bootTime` in its string form, and a comment there says the two forms must agree.

The need comes from the surrounding model classes. `MatrixMessage`, `MatrixPackage`, `MatrixDebugImage` and `MatrixStackFrame` are all dropping `unnamed.Equality` and `unnamed.ConstructorMarker` in favour of `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. The new `MatrixContexts` already builds on those runtime types and expects this class to fit the same shape. It calls `MatrixDevice.FACTORY.fromJson`, so the `FACTORY` name and `fromJson` signature have to stay as they are. On the timestamp side, the parser is now reached as `MatrixTimestamp.Companion.parse`. The `FACTORY.fromString` call has to move to it, and the comment in `toJson` that names the reader should name the new one, so the pairing it describes stays true.

I am making a straight substitution rather than something the code might suggest, such as switching to `java.util.Objects.equals` or collapsing `equals` into a single expression. Every sibling class but `MatrixContexts` uses `Intrinsics.areEqual` in the same per-field early-return form, and keeping one idiom across the model classes matters more than local tidiness. Likewise, I could make the public `Factory` constructor parameterless, but then construction sites that pass a marker would no longer match. `MatrixContexts` shows the convention clearly: a companion built with a `null` `DefaultConstructorMarker`. So only the parameter type changes, and the body still just delegates to `this()`.

Edge cases sit mostly in equality. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, otherwise it defers to `equals`. I believe `Equality.equal` did the same, but that still needs a look, because any difference would quietly change how devices compare. Fields holding boxed numbers or booleans keep their boxed `equals` semantics, and the `archs` field is compared by whatever its type's `equals` does. `hashCode` does not depend on either helper, so it keeps its current relationship to `equals`. For the timestamp, `fromJson` only parses when `boot_time` is a string, and otherwise leaves `bootTime` null. That guard stays. What changes is that `Companion.parse` must accept exactly what `toJson` emits.

Other work: once every model class is moved, the `unnamed.Equality` and `unnamed.ConstructorMarker` types probably have no remaining users. Any other caller of `MatrixTimestamp.FACTORY.fromString` still needs a look. The `BuilderUtil` import from `unnamed` stays, since nothing here replaces it. The project also needs the Kotlin runtime on the classpath for `kotlin.jvm.internal`, which the other classes already require.

Tests should pin down three things. First, `equals` across null-on-both-sides, null-on-one-side and differing-value cases for a sampling of fields, including `bootTime`. Second, a `toJson` then `fromJson` round trip that preserves a non-null boot time and leaves a missing or non-string `boot_time` as null. Third, that `MatrixDevice.FACTORY` is usable from `MatrixContexts.Companion.fromJson` with a nested device object.